In the "want to see" movie list, a row that once showed a movie missing its like count, director or actors hides those views, and they stay hidden when the recycled row later shows a movie that has them. Users then lose information that exists. Each optional field should show whenever the movie being bound has it.

Today the convert method in WantMovieItemListAdapter sets the text for like_num, director and actor when each value is non-empty. When a value is empty it calls setGone with false on score_lin, director_text or actor_text. The non-empty branch never restores visibility. RecyclerView reuses holders, so once a holder has bound a movie without a director, director_text stays GONE for every later movie bound into it. The cause is state left over from a previous bind, not wrong data.

The fix is to make each branch set visibility both ways. In the non-empty branch I call setGone with true on the same view the else branch hides: score_lin for the like count, director_text, and actor_text. Resetting everything at the top of convert would also work, but pairing each show with its hide keeps every branch self-contained. For the test, I bind one holder first to a movie with only an id and name, and check that director_text is GONE. Then I rebind the same holder to a full movie and check that director_text and actor_text are VISIBLE.